Plugged-in activity lifecycle listeners get the wrong callbacks from the main activity. They receive a stop while the activity is still being created, a pause when it starts, a start when it stops, and nothing when it actually pauses. Any integration that tracks sessions or visibility through these listeners therefore sees a scrambled lifecycle. Listeners should get onCreate, onStart, onResume, onPause and onStop once each, at the matching moments and in that order. Separately, the main WebView currently allows mixed content. It should never allow it.

Today MainActivity forwards its lifecycle to the ActivityListeners singleton, but the forwarding is misplaced. At the end of onCreate it calls ActivityListeners.onStop(this) right before onCreate(savedInstanceState, this). The method that ends around line 411, probably onStart, forwards onPause. The method after it, probably onStop, forwards onStart. The onPause method, which ends with advManager.onPause(), forwards nothing to the listeners. Each of these methods has an early return before the forwarding point, and I keep that guard as it is.

The fix is to put each call where it belongs. I drop the stray onStop from onCreate. In onStart I forward onStart, and in onStop I forward onStop. In onPause I forward onPause just before advManager.onPause(), after the existing early return. I am not restructuring the dispatch or adding a base class. The calls already exist and are simply swapped or misplaced, so moving them is the smallest change that makes the order correct. onResume probably already forwards correctly, and the new test will confirm that.

The WebView setup has a branch that returns early below LOLLIPOP and otherwise sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I change that to MIXED_CONTENT_NEVER_ALLOW. In the existing user-agent test I add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting is checked where the WebView is already inspected.

For the lifecycle test I need a way to register a listener. Right now the existing installReferrer test reaches into the private listeners field by reflection and removes its listener in a finally block. I want a public addListener on ActivityListeners so tests, and possibly real integrations, can register without reflection. I still clear the list by reflection in an @After method, because the singleton lives across tests. A listener left over from one test would record calls or receive broadcasts in the next one. Clearing in @After covers every test and lets me drop the try/finally from the referrer test.

I fold both tests onto one helper, addListener(calls, receiver). It builds a Proxy of ActivityLifecycleListener that appends each invoked method name to the list. It returns the given receiver for getReceiver, false for boolean methods, and null otherwise. The new test, listenersFollowTheLifecycle, drives MainActivity with Robolectric through setup(), pause() and stop(). It then asserts that the recorded calls are exactly onCreate, onStart, onResume, onPause, onStop. Comparing the whole list pins both order and count, so a duplicate, a missing call or any other stray listener call during these steps fails the test. The referrer test keeps its checks: an AccelaInstallReceiver is registered for INSTALL_REFERRER, and delivering the intent reaches the listener's receiver exactly once.

Other fixes travel with this work. BasicNameValue.equals currently compares hash codes, so "Aa" and "BB" under the same name count as equal. It should compare the name and use Objects.equals on the value, and a test should assert that such a pair is not equal. A minigame test should also cover a failed start request hiding the loading view and showing the error. Outside these, I still need to check whether any real listener implementation relied on the old misordered calls.